The trip detail screen no longer fits the shared code around it. View ids have moved to a new home. The base fragment's hook for clearing cached views has a new name. The navigation screen objects are now referred to differently. As a result, the fragment doesn't build against them.

Its back navigation also names the trip list screen rather than the trip detail screen. Leaving trip details probably doesn't behave as intended.

The screen should build again, use the current shared ids and hooks, and leave itself cleanly on back, just as the other trip screens now do.

Today TripDetailFragment looks up btBack, btMore and rvMembers through the old ViewIds class. Its static navigateBack reads Screen.Companion into an unused local, then calls f.e.d.d0.a.A0 with Screen.tripList. The view cache is cleared through clearViewCache, which it overrides from CleanupFragment and calls from onDestroyView after super. The surrounding code has moved on. TripObserver now uses app.ids.ResourceIds. OpenTripClickListener and BottomActionListener read Screen.none and the renamed AddMembersScreen and CreateFlotillaScreen types. The trip screens' helpers such as popBackTo take the screen being left and go back to where it was opened from. The base fragment's cache hook is presumably now cleanup, though I still need to confirm that on CleanupFragment itself.

So in this fragment I switch the imports and lookups to ResourceIds and rename the override and its call to cleanup. I replace Screen.Companion with Screen.none, as the sibling listeners do. The local stays unused, and I leave it alone rather than widen the edit. In navigateBack I pass Screen.tripDetail instead of Screen.tripList. If A0 follows the same convention as popBackTo, the argument is the screen being left. Naming the trip list there was most likely wrong. I could hard-code a route to the trip list, but that would ignore where the screen was actually opened from. I still need to check A0's semantics before I rely on this.

The onDestroyView ordering stays as it is: super first, then the cache is cleared, so no view from the destroyed layout gets served. The adapter is still created before TripObserver is registered. Tests should pin down three things. The system back press and btBack both leave trip details to the opening screen. findViewCached returns fresh views after the view is recreated. The member list still binds once a trip arrives.